The public fields on ExecutorTaskRunner are named after roles they no longer describe: the TaskFuture is called `notifier` and the TaskWorker is called `taskCallback`. That misleads anyone reading or using the runner. Each field should be named after what it holds, so the code explains itself.

ExecutorTaskRunner holds a TaskWorker created with `this` and 2, and a TaskFuture built from the runner and that worker. Its fields are `taskCallback` and `notifier`, which suggest a listener and a notification hook rather than the worker and the future that other code waits on. The types themselves are clear, so I'll rename the fields to `worker` and `future` so names and types match. Keeping the old names with a comment would leave the confusion wherever the fields are read. A renaming getter would also work, but the fields are already public and final, so a plain rename is the smallest change.

Because the fields are public, every outside access to `notifier` and `taskCallback` probably sits in other classes, such as PendingTaskLoader, TaskWorker or TaskFuture. Each of those has to be updated too. The order in the constructor stays the same: the worker is built before the future, which takes it as an argument. Behaviour does not change. The compiler catches any reference I miss, so the existing tests only need to build and pass.